Two tests for password reset in the account jobs test class repeat the same seven steps word for word. One test covers a logged-in user whose phone field is locked. The other covers an anonymous user who types the phone number. Both tap "get code", wait for the "获取验证码成功" toast, enter the texted code, enter "newpass" twice, submit, and wait for the screen to close. Any change to that flow means editing both tests identically, and they can quietly drift apart. The shared flow should live in one place, and each test should still check exactly what it checks today.

Each of the two reset tests opens or reaches a ResetPasswordActivity and then runs the same sequence. It taps btn_reset_get_code and waits until toast() reads "获取验证码成功". It types server.lastSmsCode(phone) into ed_reset_verify_code and "newpass" into both new-password fields. Then it taps btn_reset_password and waits on reset::isFinishing. Where the tests differ is before that sequence and after it. The logged-in test asserts that the phone field is pre-filled and disabled. The anonymous test asserts that the field is enabled and types the phone. Afterwards, the first checks the "密码修改成功" toast, the stored password and the cleared loginInfo pref, and the second checks only the stored password.

I'll pull the common sequence into a private static helper that takes the activity and the phone. It sits next to the existing private helpers near the bottom of the class, which already wrap things like the login tap. The helper needs only tap, type, waitFor, toast and server, and those are probably static members of the test base or the class, so a static method works. I'm keeping the helper to just the shared steps. The per-test setup and assertions stay inline, because the point of each test is what differs between them. Folding the "密码修改成功" check into the helper would give the anonymous test an assertion it doesn't have today. I'm also keeping the literal "newpass" in the helper rather than adding a password parameter. Both callers use that value and then assert it against server.user(phone).pwd, and a short doc comment names it so a reader of the test knows what was set.

Nothing outside this test file has to change. The tests should behave exactly as before: the same waits in the same order, and the same assertions afterwards. In particular, toast() still has to read "密码修改成功" after the helper returns in the logged-in case, which holds because the helper's last step is waiting for the screen to finish.